On the visitor home screen, the second-hand truck list can fail to appear when the home data arrives. The refresh path assumes the list's adapter already exists. The first successful load should build and show the list and dismiss the loading indicator, and later loads should refresh it in place.

In the home-data success callback, the second-hand car block currently clears `secondCarList`, refills it from `homeModel.getData().getTruckSellInfoList()`, and calls `secondHeaderAdapter.notifyDataSetChanged()`. That only works if `secondHeaderAdapter` was already created and attached to `rv`. If nothing has set it up before the first response arrives, that call hits a null adapter. Probably the list also never shows and the loading view stays up.

I'll branch on whether `secondHeaderAdapter` is null. On first load I take the returned list as `secondCarList` and build a `VisitorSecondHeaderAdapter` with it and `visitorActivity`. I give it `headerView`, set it on `rv`, and call `llLoading.a()`, whose name is unclear but which probably hides the loader. On later loads I keep the clear, refill and notify path. Keeping one adapter avoids rebuilding the header. I still need to check whether the returned list can be null, and whether other code already creates the adapter earlier. A test should cover a first load with no adapter, then a second refresh that updates the same adapter.